The composable singletons for the chat screen carry names like lambda1 through lambda5. Nothing in those names says which is the overflow menu icon, which is the "Delete" label, or which is the spinner for the first load versus the spinner for loading more items. Readers of ChatScreen cannot follow which slot gets which content without opening the object. Give each one a name that says what it shows. Behavior must not change.

ComposableSingletonsChatScreen holds five stateless composables. lambda1 is the MoreVert overflow icon tinted for a primary surface. lambda2 is the "Delete" text. lambda3 and lambda5 are two separate instances of the same centered CircularProgressIndicator, used as lazy list items. lambda4 is the CbNoResult "No conversations found" item, which reads BaseApplication.instance at composition. ChatScreen passes these into IconButton, DropdownMenuItem and LazyColumn item slots. The only clue to which is which is their order of use. I'll rename them menuIcon, deleteLabel, loadingItem, noConversationsItem and appendLoadingItem. Naming them by role rather than by look matters most for the two spinners: loadingItem goes with refresh loading, appendLoadingItem with append loading. I'm keeping both spinners as they are instead of merging them, so this stays a rename only. The doc comment on the last one now refers to loadingItem instead of lambda3.

Every reference in ChatScreen has to follow the new names, and the same cleanup is under way for the assistant and home screen singletons. Types, receivers (LazyItemScope vs none), text, tints and modifiers all stay exactly the same, so composition output does not change. The compiler should catch any missed reference. Other callers of these members probably need a search. A test, if any, would only confirm that the chat screen still shows the right spinner, empty state and delete menu for each load state.